The mock-request HTTP client is set up through calls whose intent is unclear: single-letter timeout setters and a generic traffic hook. Its traffic also needs to be picked up by the OkHttp2-specific traffic monitoring. Make the setup readable and keep 60-second connect, read and write timeouts.

Today the factory method creates an OkHttpClient, hands it to TrafficReflection.hookClient, and then calls client.a, client.b and client.c, each with 60 and TimeUnit.SECONDS. Which timeout each letter sets is unclear from the names. The comment says the client must be hooked before it reaches the call factory so every request's traffic passes through the hook. I want to keep that order while switching to the OkHttp2-specific entry point, OkHttp2TrafficReflection.install. Using it, rather than keeping the generic hook, probably ties monitoring to the client version actually in use.

For the timeouts I use the named setters setConnectTimeout, setReadTimeout and setWriteTimeout, each still 60 seconds. I am assuming a, b and c map to connect, read and write in that order. I still need to confirm that in the client class before relying on it. The import changes to the new reflection class. Other callers of TrafficReflection.hookClient probably need a look for the same migration. A test should check that the returned client has all three timeouts at 60 seconds and that install runs before the client is used.